Code that uses the generated remote data source in `com.lanveria.merchant.req.generate` no longer compiles. That includes `VIPCenterModel`, the VIP-expired dialog and the withdrawal, applet, bill-stat, revenue and account models. Every one of them refers to the type as `OtherApi.RemoteDataSource`, and that reference no longer resolves. The generated type is now named `OtherApi$RemoteDataSource`, so callers must use that name.

All of these call sites need to build again. The requests they send must not change, and the success and failure routing to their screens must stay as it is today. The VIP center, payment, withdrawal and applet screens depend on these calls.

Today each public method in `VIPCenterModel` builds a fresh `OtherApi.RemoteDataSource(null)`. These are `getMyVipInfo`, `getVipList`, `getBuyContact`, `getPayTypes`, `getVipOrderDetail`, `getSyncPay` and `createOrder`. Each then hands it a `RequestCallback` typed to the matching `BaseEntity` payload. The file imports only `OtherApi` and reaches the data source as a member of it. The same pattern repeats in the other models and in `VipExpireAialog`. Some keep the instance in a local variable and some chain straight off `new`.

The reference fails because the data source is probably no longer a nested member of `OtherApi`. It now seems to be a top-level type in `req.generate` whose name is literally `OtherApi$RemoteDataSource`. Why it carries a dollar sign is unclear, but Java accepts `$` in identifiers. The compiler therefore needs that exact name, imported directly, in place of the qualified `OtherApi.RemoteDataSource`. I still need to confirm that the generated package exposes this type with a public constructor that takes a single argument, so the existing `null` argument keeps working.

I could add a small hand-written wrapper so the odd name stays out of the models, or try to restore the nested form at the source. A wrapper would add a layer that every method must mirror. It would also need upkeep whenever the generated API gains or changes calls, and the models only need to construct the type and invoke it. So I will use the type by its real name. I will import `OtherApi$RemoteDataSource` and change only the declared type and the constructor expression. The callback bodies stay as they are, and so do the request arguments and the routing described in the comments. `createOrder` still reports into `sucessVipOrderDetail`, and `getSyncPay` failures still land in `errorSyncPay`.

The main edge case is a name clash. If a nested `RemoteDataSource` still exists inside `OtherApi`, its binary name would collide with a top-level `OtherApi$RemoteDataSource`, so I need to confirm the nested one is really gone. The old `OtherApi` import also has to go, or it becomes dead or fails to resolve. The same edit has to reach every caller. That covers the VIP exchange, open-applet and multiterminal-applet models, and the bill-stat, revenue and red-account detail models. It also covers both withdrawal models and the expire dialog, plus any further users a project-wide search for `OtherApi.RemoteDataSource` turns up. A single missed file keeps the build broken.

A test should first pin down that the module compiles, with no remaining reference to the nested form. Beyond that, for each model method it should check two things against a stubbed data source. The same data-source method must be called with the same arguments as before, for example `getWithdrawals` receiving `num, num, from, from`. Success and failure must still reach the same listener method on the activity or imple. That guards against anything in the callbacks shifting while the type name changes.